Sequence-to-list conversion returns an empty list through an opaque shared reference, `s_2.d` from `l4`, and its doc comment names that reference. Readers can't tell what the empty result is. It should be plainly identifiable as Kotlin's standard shared empty list, in line with the rest of the codebase.

Right now `toList` in `SequenceUtilsKt` pulls an iterator from the sequence. If nothing is there, it returns `s_2.d`. With exactly one element it goes through `l3.c_2.F`, and only with two or more does it allocate an `ArrayList`. The empty case and the Javadoc both refer to `l4.s_2`, a name that says nothing about what it holds. Elsewhere in the project the same value is being spelled `kotlin.collections.EmptyList.INSTANCE`, so this file should match. I'll point the import at `EmptyList`, return `EmptyList.INSTANCE`, and update the comment to match. The single-element path through `l3.c_2.F` stays as it is; renaming that is a separate concern.

The behaviour should remain identical: still a shared, non-allocating empty result. The other files still to touch are any remaining uses of `l4.s_2.d`, which need a project-wide look. A test should check three things:
- an empty sequence yields an empty list that is the shared `EmptyList.INSTANCE`, not a fresh one;
- one-element and multi-element sequences keep their contents and order;
- a multi-element result is a mutable `ArrayList`.